DogCardPageSystem has a few spots where a value goes into a throwaway local and is then copied to its real destination on the next line. This happens with the button actions for the naming and harness-color buttons, and with the lazily built page displayable. The extra locals add noise and make the code harder to scan. The wanted outcome is tidier code with exactly the same behavior.

At the moment the two button builders each create an anonymous ButtonAction in a local called a and then write b.action = a. The naming button's act() queues the dog data and shows the DOG_NAMING screen. The harness button's act() pushes a HarnessColorEditSupportPack. After the assignment, both builders call b.action.setButton(b) and b.action.setDisplay(btnD). In the page lookup, the code computes an IDisplayable d, which is null when dogData is null and otherwise comes from createDisplayableForPage. It stores d in displayablesPerPage[id] and returns that slot. None of these locals is read again, so each one is only an extra step.

I plan to assign the anonymous action straight to b.action and the conditional straight to the array slot. The setButton and setDisplay calls still come after the assignment, so the action has its button and display before anything uses it. The null path still leaves the slot null, which keeps the comment about building the page on a later call accurate. Behavior does not change, so no new test is needed. Any existing coverage of the naming button, the harness editor and lazy page creation with and without dog data should keep passing.